In the transfer entrust fragment's total-price calculation, the local variables are named `x` and `y`. Nothing in those names says that one is the traded amount and the other is the total-price label. Readers have to trace the code to see what each holds. I want descriptive names here and in the sibling rights-transfer screen, with no change in behaviour.

The total-price block only runs when both priceInput and countInput are non-empty. It loads the total_price string into `y`. It multiplies the two inputs through TextFormatUtil.multiply2 into `x`. It replaces "{0}" in `y` with the formatted, two-decimal amount, stores the raw unrounded `Double.toString(x)` into totalPriceText, and sets `y` on totalPriceView. Non-numeric input throws, the error is logged, and the previous text is kept. I rename `y` to totalLabel and `x` to tradeAmount, since those describe what each holds. I don't pull the expression into a helper or touch the rounding chain. Either would risk changing the exact string that onClick later parses for the "totalPrice" extra.

Because this is purely a rename, the behaviour has to stay identical. That covers the empty-field early skip, the exception path that leaves the old total, and totalPriceText holding the unrounded product. The sibling fragment has a matching one-letter `s` for the formatted latest price, which I rename to latestPrice. A test should pin the label text and totalPriceText for a known price and count, and show that non-numeric input leaves both unchanged.